After a draw, the local that holds the result of collectClaimedKongs is named hasAddedKong, in both Player2 and CardGameThread. That name does not match the method it comes from, which makes the kong-offer logic harder to follow. Rename it to match the method, with no change to how the game behaves.

After a draw, Player2 calls collectConcealedKongs and then collectClaimedKongs, and keeps the results in hasConcealedKong and hasAddedKong. For seat 0 those flags set actionFlags[0][1], call computeScores, and switch selectMode to 1. If there is no win and no kong, selectMode drops back to 0. For the computer players, the same check decides whether to take the first kong offer. CardGameThread repeats this block for players[0] with the same local names. The mismatch is only in naming: hasAddedKong holds what collectClaimedKongs returns, so anyone reading it has to map the "added" name back to "claimed" in their head.

I am renaming the local to hasClaimedKong and not renaming the method. The method name is probably used in more places, and the comment above the block already talks about collectClaimedKongs appending to options. The rename has to happen at every use in both files, so the two paths stay consistent. Nothing about the logic changes. The order of the two calls still matters, since the comment relies on it. An existing test of kong offers after a draw should pass unchanged, and is mostly there to check that nothing was missed.